When code passes an exception to the static error, warn or debug calls on Trace, together with a message or a format string and its arguments, the exception does not reliably reach the tracer as the cause. The cause should be kept with the message, and the format should still be filled in.

Today Trace offers error(String format, Object... args) and error(Throwable). The same pair probably exists for warn and debug. A call like Trace.error("Could not write %s", cause, "a.png") can only bind to the varargs form. The exception then becomes an ordinary format argument instead of a cause. I'll add two overloads per level: (String message, Throwable) and (String format, Throwable, Object...). Each forwards to genericTracer's throwable-first methods, which probably already exist on the tracer. Because Throwable is more specific than Object, Java picks the new overloads over the plain varargs form, so existing calls keep compiling.

One edge case is a message that is null but typed as String, such as new RuntimeException().getMessage(). It should still resolve to the String/Throwable overload and produce "null" text.

The test registers a recorder on Trace and sets "generic" to ERROR. It pins both lines, "ERROR generic null (cause)" and "ERROR generic Could not write a.png (cause)", and removes the listener afterwards.